The property editors for flight trajectories still refer to layers through the unclearly named type com.luciad.view.s, while the shared editor base classes and filter interfaces are moving to the layer interface ILcdLayer. The date editor, which lets a user fix a flight's nominal date, must follow: its layer-taking methods and its layer type bound should use ILcdLayer. Otherwise its methods stop lining up with the base class, and the date combo may not read or store the shared start date.

Right now DateEditor bounds its type parameter T by com.luciad.view.s. Its accepts, getDefaultDate, storeDate, writeValue and readValue methods all take that type as the layer argument. The layer is effectively ignored. getDefaultDate returns dateModel.getStartDate() and storeDate calls dateModel.setStartDate, so every layer shares one date. writeValue casts the value to LabeledValue. LayerPropertyEditor now declares its abstract readValue and writeValue with ILcdLayer, and ObjectFilter.accepts does the same. PropertyComboEditor probably inherits those signatures. Methods left on the old type would then be overloads rather than overrides. The abstract ones would leave the class uncompilable, and accepts would quietly fall back to whatever the base does.

I am renaming the type in place and keeping the fully qualified spelling this file already uses, not switching to an import. That keeps the change narrow and matches SpeedEditor, which gets the same treatment. I considered keeping the old-type methods and adding ILcdLayer overloads that delegate to them. I am rejecting that because it duplicates every entry point and leaves two ways in. The helper methods getDefaultDate and storeDate change too, so writeValue and readValue can pass the layer straight through without a cast. SpeedEditor, TypeComboEditor and FilterProvider need the same rename, and other subclasses of the base editors still need a check.

A test should call the editor through the base type with an ILcdLayer. It should check that accepts is true only for PimTrajectory objects. It should check that readValue returns the date model's start date, and that writeValue with a LabeledValue updates that start date. It should also pin that a non-LabeledValue still throws ClassCastException, as the comment documents.